In SureCashActivity, the local flag that checkForm uses to report whether the form passed validation is named btSureCheckForm. The "bt" prefix suggests a button, which makes the method harder to read. It should have a name that says what the value means, with validation behaviour unchanged.

checkForm starts a local boolean at true. If either the number or the amount field has empty text, it shows the "Please Input Number And Amount." snackbar and sets the flag to false, then returns it. The logic is fine. The trouble is the name btSureCheckForm, which looks like a reference to a button and not like a validation result. Renaming it to isValid makes the return value obvious at a glance. I keep the single-flag structure and do not switch to an early return, so the method's shape and behaviour stay the same. Only emptiness is checked, so an amount of 0 still passes.

The variable is local, so nothing outside checkForm depends on its name. Other files changing alongside are probably similar naming cleanups and still need a look. A test only needs to confirm that an empty number or amount still yields false with the snackbar, and that filled fields yield true.